The code still types Compose state holders with a local `ValueState` type instead of the runtime's own state interface. In the button content-colour path, the state from `rememberUpdatedState` should use the standard Compose runtime type, matching the rest of the module, so the code lines up with the real API.

In `ButtonKt`, the content colour is held with `SnapshotStates.rememberUpdatedState(new ColorValue(colors2.contentColor), composerDupTmp)`. The result is stored in a local typed as `ValueState`. The code then reads `getValue()`, casts it to `ColorValue` and takes `.value` as the border colour. The same `rememberUpdatedState` pattern shows up in `EventCardStyle`, and `ValueState`-typed holders also appear in `TextValueUpdater`, `PostponeComposables` and `ConditionalContent`. Those are all moving to `androidx.compose.runtime.MutableState`, so this file has to follow. Otherwise the assignment and its types stop lining up.

The local only needs `getValue()`, so I could pick a narrower read-only type. I'm staying with `MutableState` to match how the other files type the same `rememberUpdatedState` result. That means one consistent type across the module.

The only changes here are the import and the local's declared type. The group keys and the start/end replaceable-group pairing stay exactly as they are, since the comment warns that remembered state depends on them. A check should confirm that the border colour still follows `contentColor` across recompositions.